The AI-terms and photo-tag code still reads and writes Settings values through explicit getX()/setX() calls. Settings now exposes these values as Kotlin properties. The callers need to use the properties so the code builds against the current Settings API and reads naturally as Kotlin.

In AiTermsWriteDebugFailure, `enabled` reads `Settings().aiTermsWriteDebugFailure` as a property but writes it with `setAiTermsWriteDebugFailure(...)`. The same mixed call also happens in the developer-option cleanup branch and in the reason-based clear. Settings probably now declares these as properties, so the setter-method calls should become plain assignments such as `settings.aiTermsWriteDebugFailure = false`. I am doing a direct mechanical swap rather than adding wrapper helpers. Each write keeps the same value and the same DebugLog message, and the early return when the flag is already false stays as it is.

The same conversion reaches other callers: `globalPrf`, `isUploadAiTagEnabled`, `aiTermsVersionOverride`, `isExtraDeveloperOptionEnable`. Any remaining callers of the old methods still need a sweep. A test should check that setting `enabled` persists the value and that the disabled-options path resets the stored flag to false.